Network calls across the TV box app pick their API with bare numbers like 10044 or 10041, scattered through async tasks, activities and utilities. Nobody can tell which endpoint a call hits without looking the number up, and a mistyped id fails quietly. Every call site should name its endpoint readably.

TokenLoginAsy reads the current user's id and token and calls Api.requestNet with the literal 10044. If the result has loginStatus 1, it goes on to fetch subscribe and personal-table info. The number says nothing about the endpoint; only the surrounding class name hints that it is token login. The same pattern repeats in UserInfoAsy (10043), LoginAsy and LoginActivity (10041), QrLoginAsy (10042), CommonUtil and SplashActivity. So I want one shared holder of named ids in the constants package, and every call site referring to it, rather than private constants per class that would copy the same numbers.

The rule here is behavior-neutral. APIID_TOKEN_LOGIN must hold exactly 10044, and each other name must hold the number it replaces, or requests silently go to the wrong endpoint. That mapping is what a test should pin down, by asserting each constant's value. The requestNet dispatch probably switches on these same numbers, so it still needs a look to see whether it should use the names too. Some names mix cases or have odd spellings, but they work. I'll keep them as they are for now rather than grow the scope.